When the species list is notified that a row was modified or deleted, it applies the change to whatever row the cursor happens to be on. Drawing the list moves that cursor. The notification should update or remove the row whose species code it carries, so other rows are never overwritten or deleted.

Today, in JTFORMESPECIESPDA's notification handler, case 1 calls cargar(pFiCompleta) and then moList.update(false). Case 3 calls moList.borrar(false). Neither looks at the key in pFiCompleta, so both act on the current row. The current row is wherever rendering or browsing last left the cursor, and often that is not the row that changed. I will first position the list with moList.buscar(0, lPosiCODIGOESPECIE, pFiCompleta.msCampo(JTEEESPECIES.lPosiCODIGOESPECIE)). The update or delete runs only if buscar finds the row. If the key is not in the list, for example because it is filtered out or was already removed, the notification does nothing. That is better than touching a wrong row. Case 2 appends a new row, so it needs no lookup. The seguimiento form has the same flaw, keyed on lPosiCODIGOSEGUIMIENTO, and gets the same fix.

A test should refresh the species list, put the cursor on the first row, and notify a modification of the last row. It should then check that the first row is unchanged and that the last row has the new value. Next it notifies a deletion with the cursor again on the first row. It checks that the size drops by one and that the code is gone.